Several editor test classes each repeat the same boilerplate: a per-test re-initialisation of utilcodex's Utils with the current Robolectric application, plus a wait for the editor activity to finish before reading the saved image. This is easy to forget in new tests, and forgetting it gives stale-application or half-written-file failures. The shared test setup should handle both so each test stays short and reliable.

Right now BackPopupTest, FilterTest and BeautyColorTest each define a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). Robolectric keeps the previous test's Application, and utilcodex holds onto it, so its files dir and activity list are stale. After a save, each test also calls waitFor(..., func::isFinishing), before savedWork() in FilterTest and BeautyColorTest but after it in BackPopupTest. One comment notes that savedWork alone may read a half-written file. These are the same two workarounds copied into every class, and the ordering between them is left to each test author.

I want the shared AppTestBase to own both. The Utils re-init should probably move into a base @Before, and I'd like savedWork to take the FuncActivity, so that waiting for the editor to finish is part of reading the result instead of something the caller has to remember. Then the per-class imports of Utils, Before and RuntimeEnvironment can go. In BackPopupTest, picker.isFinishing() and the toast assertions still run after savedWork(func), so the tests keep pinning down that the editor closes, the picker finishes, and the saved pixels match the edited preview. AppTestBase itself still needs a look to add the init and the new savedWork(FuncActivity) signature.